The single-result callback type in the core util package is called DataCallback2. The name is meaningless and reads like a leftover variant. Callers throughout the app use it for async data delivery. Give it a descriptive name so the API reads clearly, keeping callback behaviour identical.

The PhoneRecordRepository interface declares fetchRecords taking a DataCallback2 of List<PhoneRecordVo>. Its implementation threads the same type through loadRecordsAsync, loadRecords, queryRecordsAndPost and dispatchRecords, and those end up calling onDataReceived. The "2" suffix tells a reader nothing. The same type shows up in the contacts, rolodex, mail and webview code, so I want a single rename across the project rather than a local alias or a wrapper type. A wrapper would leave two names for one concept. The new name is DataListener. The method name onDataReceived stays, so the anonymous implementations such as the one in BaseWebviewFragment only change their declared type.

This is a pure rename. The generic parameters and call semantics stay the same. So do the existing thread and null contracts, including the comment in DbPersonalRemarkManager that its callback must be non-null. Every import and every signature has to move together, or the interface and its implementation stop matching. Compilation is the main check. Beyond that, I should confirm with a grep that no references to DataCallback2 remain anywhere in the project.